Several screens each repeat the same logic to get the app-wide SnappyDB handle: they check whether the application already holds one, open it if not, and store it. The copies differ slightly, which makes them easy to get wrong or drift apart. I want one shared way to obtain the handle that every caller uses.

In LoginByPhoneActivity's translated-phrase callback, the code reads NailSpaApplication.getInstance().snappydb. If it is null, it opens one with DBFactory.open(LoginByPhoneActivity.this) and stores it back on the application, and then it puts each phrase under its namespace. The same lazy-open block appears in the profile screens, the home fragment and MainBaseActivity, with small differences in braces and variable names. I will move it into a single application method that takes a Context, returns the shared DB and opens it on first use. Each call site then shrinks to one line, and this file no longer needs its DBFactory import.

Behaviour should stay the same. The method can still throw SnappydbException, so the existing try/catch stays. Two callers hitting the first open at nearly the same time could each open a handle; making the helper synchronized probably costs little, so I should consider it. Callers pass different contexts (an activity, getContext(), getActivity()). Using the application context inside the helper would avoid holding on to an activity, and I need to check how a null context from a detached fragment gets handled. A test should check that repeated calls return the same instance and that only the first call opens the database.